When loading the platform course list fails, the "no data" view appears even if the failure happened while fetching a later page and courses are already showing. The empty view should appear only when the first page fails. A failed next page should leave the visible list alone.

In PlantformCourseFragment's onError, loading is cleared so a later scroll can retry. When mIsLoadNext is set, pageNo is stepped back by one. After that, llFragmentPlantfromCourseNoData is always made visible. So a failed next page puts the no-data overlay on top of items the user can still see. The comment above the code even describes this as intended. The fix is to make showing the no-data view the else branch of the mIsLoadNext check. A next-page failure then only rolls pageNo back, and a first-page failure shows the empty view. I will also update the comment. The sibling fragments and activities are getting the same treatment, so the behaviour stays consistent across the course lists.

The refreshing indicator and the footer still follow loading for both paths. A test should check two things. A failed first load shows the no-data view. A failed load of the next page keeps the existing items, leaves the no-data view hidden, and decrements pageNo so the next scroll requests the same page again.